The section insert operation still uses the old title accessor and logs its insert timing as a social usage event. Sections should be identified by their plain title in log arguments, and insert timing should count as a configuration action, consistent with how section removal is reported.

Right now InsertSectionOp builds its IOException log arguments from section.getTitle3(). When trackTiming is set, it reports the elapsed time for building and inserting the row through UsageEvent.logSocial with the "add" action. The rest of the section code is moving to getTitle(): SavePositionOp, UpdateSectionUidOp, SaveSectionOp and ContentDrawerHandler all use it. RemoveSectionAction now reports its "remove" timing through UsageEvent.logConfigure. Adding or removing a section is a configuration change, not a social action, so filing it under social skews the usage categories, and the odd accessor name is unclear.

I'll switch both calls in place and keep the same arguments: the null placeholders, the "add" action string, the elapsed-millis value and the section. The timing still covers row building plus insertion, so the comment stays accurate. Whether getTitle3 is still used anywhere else needs a check. A test should confirm that a timed insert emits a configure event with action "add".